The pay service's binder methods have names that don't match what they actually do. For example, queryPayState opens recharge, payCancel fetches the order, and setPayCallBack registers a balance listener. Callers have to check the service to know what each call triggers, which makes mistakes likely. The interface and its callers should use names that say what each call does.

Today PayAgency calls setPayStateCallBack to start a payment and payCancel when it wants the balance, which the binder routes to fetchOrder. It calls queryPayState to reach openRechargeAfterPay. It registers its BalanceCallBack through setPayCallBack and the user preferences through setPlatformCallBack. The stub in PayService carries a comment warning that the names don't match what they trigger. The names are the whole problem. Behaviour is fine, but every caller has to look up the mapping by hand.

I'm renaming the IPayService methods after what they trigger: startPayment, openRechargeAfterPay, openRecharge, reportRechargeSuccess, reportRechargeFailed, requestBalance, setBalanceCallBack and setUserPreferences. The stub implementations, PayAgency and PayServiceHelper change in the same step, and the warning comment can go. Callers are updated only to the new names; what each call dispatches to stays the same. PayServiceHelper's own public method names probably stay unchanged for now. A test should pin each binder method to the service method it invokes, so a rename can never silently remap a call.